The read screen lists a message's ordinary attachments, but not its linked files or its cloud files, so those files are invisible to the user. The linked files should be listed in the group the server holds now, so a message opened again shows any link added since. Forwarding is also unfinished: the write screen lists the files and money transfer taken along, but Send does nothing. Send should upload the forwarded files while showing their progress, then send a mail that carries them. Cancel during the upload should stop the send and leave the mail on the write screen.

Right now the read-screen attachment tests cover four things: opening the gallery, the long-press save and share actions, removing items from a forward, and the helpers that open a message with attachments. The forward test builds the WriteActivity from the intent that fragment.forward() starts. It waits until the attachment list has three children, deletes the third and the first, and checks that only report.txt remains. Nothing covers links or cloud files, and nothing presses write_send, which has no click handler yet.

For J41 I give the stored message an "attach_link_group", a "links" array and a "cloud" array. The content parser must then count the links and cloud files together with the attaches, and keep the group id. The read screen lists links first, then cloud files, so the first open shows "[big.zip, plan.pdf]". To check that the link group is read from the server and not from a copy kept on the device, I add "video.mp4" to the stored message's links and open the message again. The list should then read "[big.zip, video.mp4, plan.pdf]". A small link(name) helper builds a link entry with a size, a due date and a download href, so both link entries share its shape.

J48 needs a write screen that already holds forwarded items, which is the same setup as J47. So I pull the setup into a forward(id) helper. It opens the message with its attachments, forwards it, builds the WriteActivity, fills write_to with carol's address and waits for the three items. J47 then only does the deletions. Setting the recipient in the helper is harmless for J47, and sending needs one.

In the send test I press write_send and expect a showing ProgressDialog. I wait until the activity is finishing, then expect the progress to stand at 8, which is probably the two files' total size. Robolectric does not run started services on its own, so I take the next started service intent and drive SendMessageService with it. The server's store should then hold a mail to carol whose attaches are photo.png and report.txt in that order. The money transfer must not end up as a file.

Cancel is hard to test because the upload could finish before the button is clicked. The server's store is locked while the server answers an upload, so I hold that same lock in the test while I press Send, click the dialog's negative button and idle the looper. That way no upload can complete before the cancel. After leaving the lock I keep idling the main looper for a second, so that any late callback gets its chance to run. Then the activity must not be finishing, and no service may have been started. This pins the edge case where an upload reports back after the cancel and must be ignored.

On the app side, WriteActivity needs an onClick on write_send. It has to upload the forwarded attaches, probably through UploadAttachCommand, with progress shown in a dialog that has a cancel button. Only once every upload succeeds does it start SendMessageService and finish. The fill() code also has to read the subject, body and CC extras, which the mailto send test elsewhere relies on. I still need to check how the send service's parameters carry the uploaded attach ids.